The lookup edit controls, such as the store, cost, employee, customer and material pickers, read their display options from `AppOptions` fields with opaque names like `flagLowerQ2` and `flagT3Opt`. No one can tell which setting controls the code column or the image cards. The fields should have descriptive names so the lookups are easy to read and maintain, with no change in behaviour.

Today each lookup edit sets `showCodeField` from `AppOptions.flagLowerQ2`. In `createLookupDialog` it passes `AppOptions.flagT3Opt` as the last argument to `TableStatusList.loadRows`. Customers also require `flagLowerQ1` before showing codes. Going by how they are used, these are the "show code", "show code for customers" and probably "show image card" options. Nothing in their names says so. I will rename them to `isShowCode`, `isShowCodeCust` and `isShowImageCard` in `AppOptions` itself. I prefer that to adding descriptive aliases alongside the old fields, because two names for one setting could drift apart.

Every reader has to move in the same step, or the build breaks. That covers Stores, Cost, Employees, Patients, Parts, Customers, Accounts, Groups, Materials, Prices, Taxes, Users and Printers. The `AppOptions` declarations still need a look, along with wherever these fields are loaded from or saved to settings. The customer rule must stay exactly as it is: both code options must be on, and name repeat must be allowed. A full build is the main check. A test could confirm that toggling each option still controls the code column and images as before.